When an online-help push arrives and the user taps its notification, the chat screen it opens isn't wired to the person who sent the push. A reply typed there should reach the help desk's phone, the one the push came from, and should carry the user's own registered phone as the sender. When the user leaves the chat and comes back, the desk's newer messages should be fetched and appear next to what the user already sent. Today that conversation doesn't work both ways, so help-desk conversations started by a push can't really continue.

An online-help push (type 9) carries a `SENDER_PHONE` at the top level and a `senderPhone` inside `DATA`. The existing test already shows that `Push.message` for this kind of push posts a notification whose content intent opens `ChatActivity`, and that the incoming text ("call me") lands in the list as a com message. The sending and the fetching are the part I still have to confirm in `ChatActivity`. I suspect the activity doesn't keep the sender's phone from the intent as the conversation partner, or doesn't use the device's registered phone as `senderPhone`. Either way a reply wouldn't be addressed to the desk. It also probably doesn't ask the server for new messages when the screen comes back to the foreground.

The cause is that the phone numbers this screen needs are never brought together. The partner's number comes from the push payload. The user's own number has to come from the registration tied to the device's `ANDROID_ID`. The test uses the same mapping: the fake `WebServer` keeps `registrations` keyed by device id with a "phone" entry. So the send path has to resolve our phone from the device id and set it as `senderPhone`, with the push's sender phone as `receiver`. The fetch path has to ask for messages from that sender's phone.

I'll fetch when the activity resumes rather than adding a poll or a background listener. That matches "fetches the sender's messages on return". It costs one request per return, and a pause/resume round trip in a test is enough to drive it. Polling would bring timers and flakiness into both the app and the tests. I'll reuse the existing upload and fetch endpoints rather than add a new chat channel, since the desk side in the test talks through `dataUpload.action` with `type=9` and a `phone` parameter naming the recipient.

Edge cases matter around the list. After a resume, what comes back may overlap with messages already on screen, including the user's own "on my way". The merge has to keep the sent message and add "thanks" without duplicating entries. The existing rule that history ids are kept once probably covers part of this, but I need to check that it applies on this path. Network work has to stay off the main thread, and results have to be posted back so the adapter updates on the looper. If the device has no registration yet, the send shouldn't crash. What it should do then is still open.

Other files change along with the test. `ChatActivity` needs the send and resume behaviour. The test `WebServer` needs to accept a chat upload into `chat.chat`, keep the fields `receiver` and `senderPhone`, and answer an upload with a body containing "success". It also needs to serve fetched messages for the recipient. How the intent carries the sender's phone from `Push` through to the activity may also need a look.

The test should start the fake server and set `ANDROID_ID` to "device-1". It registers "device-1" with phone 13800000001 and "device-2" as the desk with phone 600, then delivers the push and opens the chat from the notification's saved intent. Typing "on my way" and pressing `btn_send` must show the text and record exactly one server chat entry with `receiver` "600" and `senderPhone` "13800000001". Then the desk uploads "thanks" to our phone. After pause and resume, the list must contain "thanks" and still contain "on my way". A small helper that idles the main looper and joins the item texts keeps the waits readable with `WebServer.awaitReply`.